The view binding class for view_preorder_status_state refers to its layout through the nested resource class by its binary name, R$layout. It should use the ordinary R.layout reference, as every other binding in the app and payment modules should, so the code reads normally and resolves through R.

Right now ViewPreorderStatusStateBinding imports com.dranotro.android.R$layout and inflates with R$layout.view_preorder_status_state. That dollar form is the JVM binary name of the nested layout class, not the usual Java source spelling. I want it written the way R classes are normally used: import com.dranotro.android.R and reference R.layout.view_preorder_status_state. Nothing else about inflate changes. It still inflates unattached and adds the root to the parent only when attachToParent is set, so root stays the TextView. This binding has no child lookups, so there are no R$id references to fix here.

The same pattern appears in the other generated bindings, such as WeekBinding, FormSendAdapterBinding, FormFieldAdapterBinding, VrpayPreferencesActivityBinding and ActivityPaymentProviderBinding. Those also need their R$layout uses moved to R.layout, and VrpayPreferencesActivityBinding and ActivityPaymentProviderBinding their R$id uses moved to R.id, and each keeps its own module's R package. A compile plus inflating this layout is enough to confirm the reference resolves.